Several Robolectric test classes each carry their own copy of a helper that starts tasks and pumps the main looper until they finish. The copies have drifted apart. Some skip tasks that are already started, some do a final idle, and their assertion messages differ. Tests should share one consistent behaviour.

In BitmapLoadTest, `run` starts every task unconditionally. It then sleeps 5 ms and idles the main looper until all tasks are finished or 10 seconds pass, and asserts each is finished with a "name unfinished" message. It does not idle again afterwards, so anything a task's finish posts to the main looper may not have run when the test checks results. TexturesTest's copy already guards with `isStarted` and idles once more. The JsonTasksTest and FbObjectLoadTaskTest copies do neither and assert without a message.

I'm putting one vararg helper into the task package as `runTasks`. It takes the most careful form: it starts only unstarted tasks, pumps the looper, asserts with names, and does a final idle. Each test's `run` then delegates to it, and the single-task ones take element 0. That way the test bodies stay untouched. The `isStarted` guard matters for tests that start a task themselves before calling `run`. The now-unused Looper, shadowOf and assertTrue imports in those files probably need a look.